Downloaded HLS videos that use an encryption key sometimes will not play offline. The local playlist points at a key file, but that file is often missing or empty. The reason is that the key is fetched only when the playlist is written, and by then the download worker has already stopped. The key fetch should complete whenever the local playlist needs it, so encrypted downloads play back.

In AdLoader, every fetch goes through save(url, file). That method passes running::get as the continue-check to TypedHolder.saveTo, so a transfer stops as soon as running is false. This is the right behaviour for segment downloads, which should stop when the task is paused or cancelled. The local playlist is written at the end, though, and by that time the worker has already cleared running. If local.key does not exist yet or has length zero, the writer calls task.save for the key URI. The check fails at once, and the key file ends up empty or missing while the #EXT-X-KEY line still points to it.

I plan to add an overload of save that takes a BooleanSupplier for the continue-check. The existing two-argument save will delegate to it with running::get, so segment downloads behave exactly as before. The key fetch in the playlist writer will pass a supplier that always returns true. Setting running back to true around the call is an alternative, but it would confuse the worker's real state, so I will avoid it. If the key fetch fails, it still throws as before. A test should download an encrypted HLS title and then assert that local.key is non-empty and that the playlist's URI references it.